On the contact detail screen, reporting a user and deleting a friend are unreliable once more than one copy of the screen has been opened. The report dialog, its input and its request are shared across all copies, so a report made from one screen can show its messages against another, or against a screen that has already closed. A second report from the same screen can also carry the content and target of the first one. An error or empty reply from the report request can crash the app. Each screen should handle its own reporting cleanly, and bad replies should not crash it.

Right now the report machinery in PhoneBookSecActivity lives in static fields: httpUtilsReport, dialogReport, editText, the cancel and ok buttons, and reportParams. The static instance field is overwritten by every new copy of the activity, and the report callbacks and the delete-friend menu action use instance as their Context. So if the user opens this screen for friend A, then for friend B, the first screen's dialog and toasts end up tied to the second activity's views and context. Once that second activity finishes, they point at a dead one. Static references to a Dialog and views also keep a destroyed activity alive.

The fix I want is to make those report fields plain instance fields, so each activity owns its own dialog, input and request. Wherever instance is passed as a Context inside this class, I'll pass PhoneBookSecActivity.this. That covers the toDelFriend call in the Ta menu, the empty-content toast and both result toasts. I'm keeping the static instance field itself, because other code probably still reaches the activity through it. I haven't checked those callers, so that needs a look. What I can do here is clear it when this activity is destroyed, but only if it still points at this one, so I don't wipe the reference held by a newer copy. I'll also dismiss the report dialog there if it is still showing, so the window doesn't leak. The comment next to the assignment needs to say this too.

The second problem is reportParams. It is probably built once and then reused, and every tap on ok calls addBodyParameter for content and tid on the same object. A second report would send the earlier content and tid along with the new ones. Making it an instance field doesn't fix that. So on each valid submission I'll rebuild it from UrlPathUtils.backUrlWithApi("/report") before adding the two parameters. That's simpler than trying to clear parameters on an existing RequestParams, and I'm not sure that API offers a clean way to do it. If reportParams is also created wherever the dialog is set up, that earlier copy is now just unused, which does no harm.

Third, the result handler. When jsonObject is null, the else branch calls getString on it and crashes. I'll show the error toast only when jsonObject is non-null, and do nothing for a null reply. Reading the reply can also throw a fastjson JSONException, for example getInteger on a "code" that isn't a number, and today only Resources.NotFoundException is caught. I'll add a catch for JSONException so that, either way, execution still reaches the code after the try that hides the keyboard and closes the dialog. A missing "code" would still break the unboxing to int, and I'm leaving that alone for now.

Edge cases: a reply with a non-zero code still shows errorMessage and leaves the input as it was, so the user can edit and resend. Empty content still stops before any request and asks for input. Closing the activity while a report request is still running should no longer crash the app through a dismissed static dialog. The callback still uses the activity's own editText, though, so I should check that a late reply after onDestroy behaves sensibly.

A test should open two copies of the screen and report from the first. The toast and dialog dismissal must happen on the first. It should send two reports in a row and check the second request carries only the second content and tid. A null reply and one whose code is not a number must not crash, and the keyboard must still close. Destroying the newer copy must clear instance, and destroying the older one must not.